The shift bundle offer detail screen has fallen out of step with the shared code it calls. It still uses the old way of reporting request state, the old style of assigning values on its view binding, and the old parameter names of the alert dialog helper, so it no longer builds against the current versions. The screen needs to build and work as before. Non-apply request states must still be surfaced. The "remove interest" confirmation must still withdraw the application. The invalid-offer error must still send the user back. This matters because the offer details screen is how workers act on bundled offers.

Right now the fragment watches shift bundle requests. For anything whose tag's request type is not APPLY, it calls handleRequestState as an extension on the activity, passing childFragmentManager and the request. In view setup it assigns bindingModel, listener and interestListener on the binding with property syntax. Two dialogs go through honorAlertDialog.showAlertDialog with named arguments: the remove-interest confirmation uses title, body, primaryButtonTitle, primaryButtonClickListener, secondaryButtonTitle and isSecondaryButtonPositive, and showErrorAndExit uses title, body, primaryButtonTitle and primaryButtonClickListener plus a trailing positional false.

Those call forms no longer line up with what they call. handleRequestState now takes the activity as an ordinary first argument. The dialog helper's parameters are now titleTextRes, messageTextRes, actionButtonTextRes, actionButtonListener and cancelButtonTextRes. Sibling screens are being moved the same way: the job offer detail fragment switches to setBindingModel and setListener and to those same dialog names, and the pre-visit check activity uses setListener, setViewModel and setOnSubmit. So I follow the same pattern here: explicit setter calls on the binding, wrapping the interest listener's anonymous object in setInterestListener(...), and renamed dialog arguments. I could add a small extension wrapper to keep the old call shapes, but that adds a second API next to the real one and goes against the direction of the other screens. Calling the current signatures directly is simpler.

The remove-interest dialog is the part I need to watch. The new helper has no isSecondaryButtonPositive, so I drop it. The secondary button's styling might change as a result, and I still need to check how the helper renders the cancel button now. The withdraw action, withdrawApplication(true), stays on the action button. In showErrorAndExit I keep the trailing positional false. In the job offer fragment the same error dialog passes withCancelButton = false, so the fifth positional slot here probably maps to that. I should check the parameter order, because a positional boolean quietly binding to the wrong flag would compile and be easy to miss. Naming it explicitly would make this clearer. Elsewhere, the comment about the tag cast throwing for a non-ShiftBundleRequest tag still holds, and the COMPLETED branch and the toolbar title from model.statusTitle are untouched.

Other call sites of the old handleRequestState extension and the old dialog names probably exist in files not yet moved. Those need a search so the build is clean across the project, not just here. The binding setters depend on the generated binding classes, which I assume expose setBindingModel, setListener and setInterestListener.

Tests should check several things. handleRequestState is called for non-APPLY requests and skipped for APPLY. The remove-interest path shows a dialog with the bundle_remove_interest_modal_* resources, and its action button triggers withdrawApplication(true). Decline still logs NOT_INTERESTED_IN_OFFER and calls decline(true). showErrorAndExit uses bundled_offer_invalid_title and bundled_offer_invalid_body with button_okay, and its action calls onBackAction. A check that this error dialog has no cancel button would catch a misbound boolean.